The sticker dialog code, ChoiceStickerBg, is harder to read than it needs to be. It makes the window background transparent by passing the bare number 0. It also builds a temporary string just to name a single file. The adapters do the same with a throwaway View. The goal is clearer code with exactly the same behaviour.

In ChoiceStickerBg the window background is set twice, and both times with new ColorDrawable(0). A reader has to know that 0 is a fully transparent ARGB value, even though the comment above the second call says "Set Transparent". Using Color.TRANSPARENT says the same thing by name and gives the same value. The file probably needs android.graphics.Color imported if it isn't already, so I should check that. In the capture method, the non-share branch puts ".temp_to_share.png" into a local imagePath that is used only once. I'll inline the literal so both branches read the same way. The file names stay ".temp_to_share.png" and ".temp_to_share.jpg", and each call still overwrites the hidden file its share flag picks.

The grid adapters ImageAdapterStyle and ImageAdapterStyle2 have the same problem in getView. Each creates a new View(context) and then replaces it right away with the inflated layout. I'll assign the inflated view directly. None of this changes behaviour, so no new test is needed. A quick manual check is enough: the dialog should still appear over a transparent background, and the captured images should still land at the same paths.